The app's shared helper class sits in an unrelated-looking package under an opaque name, bb2, and its members have names like a_5, L0, K0 and i that say nothing about what they do. Readers of callers and tests can't tell what is being called. It should live in the app's own package with descriptive names, and behaviour should not change.

The helper class bb2 holds the in-app update component as the static a_5. It also holds the permission check L0, the module null check i, the Realm look-ups, banner and native ad loading, and template encryption. MainActivity builds a_5 lazily inside a synchronized block on the class. The InAppUpdateTest setUp seeds a_5 with a w built over h_2, takes the store from its f provider, and tearDown nulls it. I'm moving the class into com.galvarix.mbitmaster.myutility as Utils and renaming each member to say what it does, for example appUpdateComponent, hasPermissions, checkBuilderRequirement and loadBannerAd. The bodies stay the same. The other d.h.b.c.f.a types the class uses now need explicit imports.

The field types and method parameter lists are unchanged, so every caller only needs its import and call sites updated. That includes MainActivity, the preview download callback, MyWorkFragment, VideoPlayActivity, the permission dialog listener, and this test. The test should still pin down that a component injected into the static field is the one MainActivity picks up. It also needs the field cleared after each run so nothing leaks between tests. Anything else that still imports bb2 needs a look.